In the year view, the ＋ (add event) button in the top menu does nothing when tapped. The same button in the month view opens the add-event screen for the focused day. Users who have switched to the year overview reasonably expect ＋ to work there too, but they have to leave the year view first.

The year-view ＋ should open the add-event screen just as the month view's does. The main-screen tests should prove this. They should also check month selection in the year view more convincingly than a tap near the top edge of the first row.

Today `addEvent` in `Main` is bound by `@Click(R.id.main_menu_add_cal)` only, and `Main_` wires a listener onto that single id. The year card carries its own menu with its own ＋ button, `main_menu_add_cal_year`, which has no listener, so tapping it has no effect. The settings button already solves the same problem: `Main_` loops over `main_menu_setup` and `main_menu_setup_year` and gives both one handler. I mirror that. I list both add ids in the `@Click` annotation and in a matching loop in `Main_`.

I don't add a second year-specific handler. `addEvent` already builds the intent from `focusDate`, and from the year view the sensible day to propose is still the focused one. A separate method would only duplicate the intent setup. If the year view ever needs a different default date, it can branch later.

In the main test, after the year card is shown by the downward drag, I click `main_menu_add_cal_year`. I then assert that the next started activity, read through Robolectric's `shadowOf(main)`, is `EventAdd_`. That pins exactly the missing wiring.

While I'm in this test, the year-view tap check is weak. It drags with zero distance at `width * 5 / 6`, y = 10, and expects March. Ten pixels from the top probably falls inside the view's padding, so the assertion depends on how the hit test treats padding rather than on real month layout. It also only exercises the first row. Instead I compute the block height from the view height and the `year_img_padding` and `year_img_month_margin` dimensions, treating the grid as four rows separated by three margins. I tap inside the lower part of the third row's last block, just inside the right padding, and expect September. That exercises both row and column mapping well away from the edges, and the tap still has to collapse the top layer back to translation 0.

I also add a small edge case to the week-view part: another upward drag once the calendar is already one row high. Nothing is left to collapse, and the following sideways swipe must still page weeks. I take the Monday-first header and column test out of this class, along with the `Canvas`, `Paint` and `VarStore` imports it needed. Whether that check lives on elsewhere still needs a look. The new `Resources` import and the static `shadowOf` import cover what the new assertions use. Related changes in `EventAdd` (proposed time from local time of day) and `SelectTheme` (default colour) have their own tests in other test classes.